Rounded-corner images in the base library come out with the wrong radius. Every corner transform draws with whatever radius was set last, and the default constructor uses a radius other than dp_4. Each transform should keep and report its own radius, with dp_4 as the default.

Right now `radius` in GlideRoundCornerTransform is a static field. Every constructor overwrites it, so a transform built earlier with dp_4 ends up drawing with dp_20 once another instance is made with that. `getId` reads the same shared value. Glide caches by that id, so two transforms can also report the wrong key. The one-argument constructor has a second problem. It passes `AppUtils.getDimens(R.dimen.dp_4)`, which is already a resolved pixel value, into the constructor that expects a dimension resource id. That value then gets resolved again as if it were an id.

I'll make `radius` an instance field. `roundCrop` reads it, so it can no longer be static. The default constructor should pass `R.dimen.dp_4` itself. A test should build a default transform, one with dp_4 and then one with dp_20. It should then assert that both earlier ids still equal the class name plus the dp_4 dimension.